When the cinema detail bottom sheet is recreated, for example on rotation or after process restore, the inner detail content can be added a second time on top of the restored one. The sheet should show exactly one detail view, whether restored or freshly created.

Right now, every time this setup code runs in CinemaDetailBottomSheetDialogFragment, it builds a CinemaDetailFragment and unconditionally adds it to R.id.frame_layout through childFragmentManager with allowStateLoss. When the sheet is recreated, the child fragment manager restores the child it already had in that container. My unconditional add then stacks a second instance on top of it. That means two overlapping detail views and duplicated work. The existing comment also claims the add would simply be lost on restore, which is not the full story.

I'll only add when findFragmentById(R.id.frame_layout) returns null. I'm keeping allowStateLoss. If the add was dropped because state had already been saved, the container is empty on restore and the add happens again. So the check covers both cases, and I'll update the comment to say that.

A test should recreate the sheet and assert the container holds exactly one CinemaDetailFragment.